The view models still reach `DeviceUtils` through Java-style getter calls such as `getTokenExteriores()`. Several view models also hold injected use cases as public properties when they are only needed during construction. I want `DeviceUtils` values read in idiomatic Kotlin property form across the presentation layer, and constructor dependencies exposed only where they are really used. The goal is a consistent, narrower surface that is easier to maintain.

In `VideoIdentificationResultViewModel`, the token for `RequestClaveResultVideoIdSv` and for `RequestDownloadPdf` comes from `DeviceUtils.getTokenExteriores()`. The constructor also declares `saveIdDispositivoUseCase` as a `val`, which makes it a public property of the view model. The other parameters are plain parameters, probably handed on to a base class. `DeviceUtils` is probably now a Kotlin object that exposes `tokenExteriores`, `soReduced`, `versionOs`, `versionApp` and `deviceName` as properties. `getAndroidId(contentResolver)` still takes an argument, so it stays a function. I switch every call site to property access, including `DeactivateDeviceViewModel`, `PinViewModel`, `ChangePhoneNumberViewModel`, `MigrateClaveViewModel` and the terms-conditions view model, so that the code compiles and reads the same way everywhere.

I drop `val` from `saveIdDispositivoUseCase` here and in `DeactivateDeviceViewModel`, and from `deleteUsuarioUseCase` and `getIdDispositivoUseCase` there. Before doing so I need to check that nothing reads them from outside the class. If the class body uses any of them after construction, they have to stay properties, and the compiler will point that out. This is a refactor, so the requests should carry the same values as before. A unit test should assert that the request sent out contains the token that `DeviceUtils` exposes.